The vCenter/ESX tree that bpVMreq returns has node types for datastores and datastore clusters, but it has nothing for virtual machines. The console therefore cannot show a VM or work with one as a node in that tree. A tree node is needed that holds each machine's ESX host, host name, IP address, UUIDs, managed object reference, power state and template flag.

ESXServerInfo already defines nested node classes, including ChildNode. Other node types in the same package, such as the datastore and storage-pod classes, are being made subclasses of ESXServerInfo.ChildNode so they can take their place in the tree. A virtual machine has no node type at all, and that is the gap. The flat VirtualMachine DTO in the package only carries a name, a UUID and a power state. That is enough for a plain list, but it cannot sit in the tree, and it lacks the host, address, instance UUID, moref and template details that bpVMreq reports.

I plan to add a public static nested VMNode class inside ESXServerInfo, next to ChildNode, rather than a separate top-level file. The machine really is a piece of the server tree, and keeping it nested keeps it close to its parent type. It will have plain String fields for esxHost, hostName, instanceUuid, ipAddress, moref, powerState and uuid, and a boolean template field, each with a getter and a setter. I will keep the field values unparsed. Power state stays a string as bpVMreq gives it, not an enum, which matches how VirtualMachine stores it. Template defaults to false when it is not set. The code that builds the tree from bpVMreq output probably needs a look so that it creates these nodes. A test should set each property, read it back, and check that a VMNode can be used as a ChildNode.